Long.MAX_VALUE is a legitimate value in long arrays, yet LongArrayUtils handles it wrongly. Merging {1, Long.MAX_VALUE} with {2} should give {1, 2, Long.MAX_VALUE}. The unique-value count seems to treat that maximum as a sentinel and comes out one short. Separately, binarySearch on a zero-length range should return the insertion point pos encoded as -(pos + 1). Today it reads an element outside the range first.

countUniqueValues walks both sorted inputs like a merge. It starts at 1 and counts one per step, and when an input runs out its head becomes Long.MAX_VALUE as an exhausted marker. The final check adds the second pending head only when a != b and neither head equals Long.MAX_VALUE. That conflates "exhausted" with "holds the real value Long.MAX_VALUE", so {1, MAX} with {2} is undercounted. The count probably sizes merge's output, which would drop or misplace the last element. Adding a separate flag per input would work, but a lighter test is to call a head real when it equals its input's last element, sortedA[aPos + aLength - 1] or sortedB[bPos + bLength - 1]. An exhausted head equals that last value only when the last value is itself Long.MAX_VALUE. The other head is then Long.MAX_VALUE too, so a == b and nothing is added. I also rewrite the comment above the loop. The int version has the same flaw with Integer.MAX_VALUE and needs the same fix.

In binarySearch, low = pos and high = pos + length - 1, and sortedArray[low] is read before any length check. With length 0 that reads outside the range, and when pos equals the array length it probably throws. I return -(low + 1) early when length is 0. Tests should cover merging with Long.MAX_VALUE at the end of one input, and binarySearch(new long[]{5}, 0, 0, 5) returning -1.